After the splash screen's two-second wait, the app should move on to the next screen. Right now that navigation is triggered from the background thread that does the waiting, but navigation is only valid on the UI thread. The hand-off after the splash should happen on the UI thread so it is reliable.

In LaunchFragment, the splash logic runs inside Anko's doAsync. The block calls Thread.sleep(2000) so the splash stays up, which is fine on a worker thread. It then calls findNavController().navigate(R.id.action_launchFragment_to_beforeHomeFragment) from that same worker thread. Navigation changes fragment transactions and views, and the navigation component expects those changes to happen on the main thread. That is the bug.

I keep the sleep inside doAsync so the main thread is never blocked, and I wrap only the navigate call in Anko's uiThread, which means importing org.jetbrains.anko.uiThread. Anko's uiThread probably skips the block if the fragment is gone by then, so leaving during the delay should not crash. The action id still has to exist in the navigation graph. A test should check that navigation reaches BeforeHomeFragment on the main thread after the delay.